The response check in PdClientUtils compares the HTTP status against a bare literal 200. That magic number hides what is meant and is easy to mistype. The success check should name the "OK" status explicitly, so readers see intent at once. Behaviour must stay exactly the same.

Right now valueVerify rejects any HttpResult whose getCode() is not the literal 200. It throws a PhevosSecurityException carrying the code and the content, and it only goes on to inspect response headers when the code matches. The logic is correct, but the raw number reads as a magic value. Other places in the project probably do the same and may get similar treatment. I'd rather use the JDK's named constant HttpURLConnection.HTTP_OK than define a private constant in this class. It is standard, already means 200, and needs nothing beyond an import of java.net.HttpURLConnection. Pulling in that class only for a constant is harmless, since it is part of java.net.

The comparison stays a strict inequality, so 2xx codes other than 200 still fail as before. The exception message and the header handling afterwards are unchanged. A test should confirm that a 200 result passes through to header checks, and that something like 201 or 500 throws with the same message text as now.